In the video player's intro mode, pressing the hardware back key opens the page selection screen twice instead of once. This leaves a duplicate screen on the stack, so the user has to back out of it twice. One press should open page selection exactly once.

Right now `VideoPlayer.onKeyDown` calls `onBackPressed()` when it sees `KEYCODE_BACK`, then falls through and returns `super.onKeyDown(keyCode, event)`. The base `Activity` probably starts tracking the back key in `onKeyDown` and calls `onBackPressed()` again from `onKeyUp`. So one press runs our back handling twice, and in intro mode that starts `PageSelectionActivity` twice. The simplest fix is to return true after calling `onBackPressed()`, which consumes the event so the framework never tracks it for key-up. I could instead drop the override and rely on the default back handling, but that would move the action from key-down to key-up. Consuming the event keeps the current timing.

The test should build a `VideoPlayer` with the intro intent and dispatch a full back press, down then up. It should assert that `PageSelectionActivity` starts once and that no second started activity follows.